In the Robolectric tests, screens left open by an earlier test stay registered on the default EventBus, so they receive events posted during later tests. Posts such as the new "all checks passed, rebuild the home page as the driver page" event can then reach stale activities and make tests interfere with each other. Each test should start with a bus that only its own screens listen to.

At the moment AppHost.backend() starts the stub Backend on free ports the first time it is called and resets its state on every call, so each test gets fresh server data. Nothing in backend() clears EventBus, though. Activities and fragments that earlier tests left open keep their subscriptions on the default instance. Now that IsNoDriverFragment posts Event.RefreshPingAnDriver when everything is approved, a stale home screen from a previous test could pick that event up and rebuild itself, or react in some other way that breaks the current test.

EventBus does not offer a way to drop its default instance, so I will null the static defaultInstance field through reflection. The next EventBus.getDefault() then creates a fresh bus that has no subscribers. Each test class could do this in its own setUp, and LoginTest and AccountTest do. Putting it in backend() as well means every test that gets a backend gets a clean bus. A reflection failure should throw an AssertionError so it cannot pass silently. The javadoc should say that leftover screens receive none of the current test's events. A useful test posts an event in one test and checks that a screen left over from an earlier test does not react to it.